Many views across the app are still looked up with explicit casts on findViewById, such as (RecyclerView), (RadioButton) or (LinearLayout), even though the compile SDK now returns a generic type. These casts are redundant noise: they clutter initialization code and trigger lint warnings. The goal is to drop them in the view setup of the affected activities and dialogs, without changing behavior or which views get bound.

In ExamPrepNewWinnersActivity.initViews, each widget field is assigned through findViewById with a hard cast to its concrete type. These include hourlyQuizWinnersRecyclerView as RecyclerView, rbtn_quizWinner as RadioButton, tv_checkYouPerformance as AppTextView, tv_OwnWinnerName as TextView, ll_OwnWinnerNameCity as LinearLayout and iv_OwnWinnerAvatar as CircleImageView. Since findViewById is generic, the target field's type already drives inference, so the cast adds nothing. Removing it keeps the same ClassCastException behavior if the layout ever puts a different view type under an id, because the implicit cast still happens at assignment. The quizId handling and the ExamPrepNewHelper construction stay as they are.

I'm working incrementally. In this file I clear the casts on recyclerView, rbtn_quizWinner, tv_checkYouPerformance, tv_OwnWinnerName, ll_OwnWinnerNameCity and iv_OwnWinnerAvatar. The casts on winnerCountTextView, tv_OwnWinnerMoney and tv_OwnWinnerCity remain for a later pass. The same cleanup goes into sibling classes such as CricketQuizWinnersActivity, DialogCurrentAffairRankBreakup, BattleInfoActivity, CricketWinnerActivity and CurrentAffairOverActivity. One thing to watch: inference needs a declared target type. Local variables and fields declared with a concrete type are fine, but a cast used inline as a method argument can't simply be dropped. No new tests are needed, since this is a compile-time-only change. A build plus a smoke launch of the winners screen should confirm the views still bind.